Some videos have their duration stored in the media store as a decimal, for example "7000.5", rather than as a whole number of milliseconds. In the video list, including the search results, such a row shows 00:00 as if the video had no length. The row should show the real length with the fraction of a millisecond dropped, so "7000.5" reads as 00:07. Text that is not a number at all should still show 00:00, and a video with no duration must still leave the other folders listed. The tests should cover both cases.

In VideoGridAdapter the duration string is only read when it matches "\d+". Any other value becomes 0 milliseconds, so "7000.5" is shown as 00:00. The cause is the pattern. I'll widen it to "\d+(\.\d*)?", parse the string with Double.parseDouble, and cast the result to long, which drops the fraction. "7000.5" becomes 7000 ms and is shown as 00:07. A trailing dot like "7000." also parses. Negative numbers, exponents and other text still fail the match and still show 00:00. I considered dropping the match and catching NumberFormatException instead. I decided against it: the regex guard already reads clearly, and Double.parseDouble would accept forms like "NaN" or "1e3" that I don't want to treat as durations.

For the test, I need a video in the media store whose duration column holds that text. The existing test aVideoWithoutADurationLeavesTheOthersListed already inserts a row by hand. It sets the data path, bucket name and DATE_TAKEN, and puts the Gamma folder beside b1's parent. I'll pull that into a helper, listed(folder, title, duration). It creates a real file under Environment.getExternalStorageDirectory(), then inserts a row with the data path, title, bucket, a DATE_TAKEN in the future so the row is the newest, and the duration text. Passing null keeps the old test's meaning: a video with no duration does not stop Alpha and Beta from being listed. I should check that placing Gamma under external storage, instead of under b1's grandparent, still keeps it out of the folder names the way the old test expected.

The search test then lists "zoo" in Alpha with duration "7000.5". Typing "z" should match only that title, so row 0 of rv_search_main should show 00:07 in tv_row_videoList_duration. After that the test goes on to "b" and the banana checks as before. To do that, the lookup of results has to move above the first setText. The method also gains throws Exception, because the helper creates files.

Separately, the delete confirmation in VideoPlayerActivity now resets needSdForDelete and clears pendingDeletePaths at the start of each delete. That is probably so state left over from one delete doesn't carry into the next. It doesn't touch these tests, but it goes in alongside this work.